On the group red packet history screen, the "sent" tab never pages. Scrolling to the bottom does not reliably trigger loading more. When it does, the list is replaced by the same first 30 packets instead of growing. The "no more" state is only reached if the server's total fits in that one page. Lucky-draw packets are also meant to show an icon next to the "拼手气红包" title, but no icon appears. The sent list should page properly and the icon should be visible.

In `RedPacketHistoryActivity`, `mSendAdapter.setOnLoadMoreListener` is registered against `mGrabListView`. So load-more for the sent list is tied to the wrong RecyclerView. Then `requestSendData` always calls `packetsActionUserSend(groupId, 0, 30)`, which requests offset zero every time. On top of that, the response handler runs an unconditional `mSendItems.clear()` after the reset branch, which already clears when `resetList` is true. The result is that each load-more discards what was shown and re-adds the first page. The `countPageResult.getCount() <= mSendItems.size()` check then compares the total against at most one page.

The fix has three parts. First, bind the listener to `mSendListView`. Second, pass `resetList ? 0 : mSendItems.size()` as the offset. Third, drop the extra clear, so a reset still clears inside the branch and a load-more appends. I would rather derive the offset from the list size than keep a separate page counter. The list size is already the source of truth for the end-of-list check, and it cannot drift out of step with it. For the title icon, `setCompoundDrawables` draws nothing unless the drawable has bounds set, and none are set here. `setCompoundDrawablesWithIntrinsicBounds` fixes that directly.

`PrivateRedPacketHistoryActivity` has the same three bugs and the same icon issue, so it gets the matching changes. One edge case is a refresh that arrives while a load-more is in flight; the reset branch should still clear before adding. A test should check that a second load requests an offset equal to the current item count. It should also check that the items accumulate, and that `loadMoreEnd` fires once the count is reached. A simple one would confirm the title's right drawable has non-empty bounds.